The goods list screen calls the event bus and the Umeng analytics SDK through short, unclear method names such as EventBus.a().f(...) and com.umeng.a.d.b(this). These don't match the public APIs of those libraries. The calls should use the libraries' real public methods so the screen compiles and behaves as intended.

In ListGoodsActivity, the cart button fetches the bus with EventBus.a() and hands an EmptyHolder to f(...) before opening MainActivity. onResume and onPause call com.umeng.a.d.b(this) and com.umeng.a.d.a(this). These names are not part of EventBus's or Umeng's public API, and their meaning is unclear. I map each one to its documented equivalent. The EmptyHolder is probably meant to be sticky, because MainActivity's onNewIntent reads it back with getStickyEvent. So f becomes postSticky on EventBus.getDefault(). The analytics calls become MobclickAgent.onResume and onPause. The same mapping is going into the sibling activities, so the project stays consistent.

A plain post would be wrong here. MainActivity is launched after the event fires, so a non-sticky event would be gone before it could be read. A test should check that tapping the cart button leaves a sticky EmptyHolder behind, so that MainActivity selects the cart tab.